Several Robolectric job tests that extend AppProcess, including the email opt-in test, each spell out the same login from the Lists tab. Each one taps "Lists" and "Sign in", confirms the dialog, fills the login screen with the seeded account and clicks the login button. The copies have already drifted in how they wait for the app to settle. Any change to the login screen means editing every copy. The login should be written once and shared, so that every test signs in the same way and waits the same way afterward.

Today logInAndStartAgain in the email opt-in test builds a Screen and uses CatalogJobTest.tap to open the Lists tab and press "Sign in". It clicks the positive button of the latest AlertDialog and builds the LoginActivity from the next started activity. It fills login_user_edt with EMAIL and login_password_edt with "Epicerie-2024", clicks login_btn, and then calls Settle.run(1000, () -> "") before startAgain. ListDetailJobTest, MealPlannerJobTest and ProductJobTest carry almost the same block. Some of those settle with screen.tree(main) and others with an empty string.

I want to move the sequence into one static method on AppProcess, since every one of these tests already extends it and it already owns the launch helpers. A small mixin or a second base class would only add indirection. The shared version settles with screen.tree(main), so this test picks up that form of wait. The shared version types "marie.tremblay@example.com" directly. I still need to check that EMAIL in this test holds that same seeded address, and whether EMAIL is still used elsewhere in the file. The opt-in assertions may compare against it, in which case it stays.

Once the call is swapped, the imports used only by the inline steps become dead and go: DialogInterface, EditText, AlertDialog, LoginActivity, ShadowDialog and the static tap import. Robolectric and shadowOf are still used elsewhere in this file. The existing opt-in tests are the check here. They should pass unchanged and still reach startAgain logged in, which shows the shared login behaves like the old inline one.